The API callbacks, starting with the lucky-share feed list callback, name their parameters `i` and `obj` and then cast `obj` to the type it already has. That makes the code harder to read. Give the parameters meaningful names and drop the needless cast, with behaviour unchanged.

Right now `onSuccess` takes `int i, Headers headers, ShareLuckyListModel obj` and at once does `ShareLuckyListModel shareLuckyListModel = (ShareLuckyListModel) obj`. Because the callback extends `ApiCallback<ShareLuckyListModel>`, `obj` already has that type. The cast adds nothing and the extra local only renames the parameter. `onError` also names its status argument `i`. I plan to name the parameter `shareLuckyListModel` directly so the rest of the body reads the same, and to rename `i` to `code` in both overrides. That is better than keeping the local and only dropping the cast, which would leave two names for one value.

The sibling callbacks get the same treatment: the ad list, add-to-cart, product list, win record, recharge, captcha and nick-save callbacks. That keeps the naming consistent. In the captcha and nick-save ones the model becomes `result`. Behaviour must not change. The null check, the super calls and the error toast stay as they are. The only thing to check is that the existing tests, or a build, still pass the same arguments through to super.